The screen dump writes a single target/screens/<Activity>.png per screen. When a popup or dialog is open, it is drawn on top of the activity, so the image no longer shows the plain screen. We want the plain screen image every time, and a second image of the screen with its popup or dialog whenever one is up. That way both views can be reviewed.

Right now the screen method gathers the visible texts from every root view, meaning the activity's decor and any popup or dialog windows. It then makes one bitmap the size of decor and draws each root into it at its on-screen position, saving the result as name + ".png" under dir. Since every root goes into the same canvas, an open dialog covers the activity in the only file we produce. I plan to move the drawing and PNG writing into a small helper that takes decor for the bitmap size, a list of roots and a target File. The caller then calls it once with roots.subList(0, 1) for <Activity>.png, and a second time with all roots for <Activity>-popup.png, but only when roots.size() > 1.

This relies on the first root always being the activity's own window. That needs checking in how roots is built. The bitmap must keep the decor's size in both calls so that popups sit where they appear on the screen. Nothing else in the file should need changing, apart from the class comment, which ought to mention the extra file. A check should confirm that a screen with no popup produces exactly one PNG and that a screen with a dialog produces both, with the plain one free of the dialog.